The upgrade display provider reads three values from the player's rebuyable counts: the first, the second, and a percentage or multiplier built from the third. It reads them through a general accessor, although they are the Break Infinity rebuyables. It also builds a BigDouble and the "Automatically Condense … Singularities at once" line through helpers whose names do not match what they do. This makes the code easy to misread and easy to wire to the wrong counts. The displayed values and text should stay exactly the same. The code should read from the Break Infinity rebuyable counts explicitly and build values through helpers that say what they do.

Right now the cases 3, 6, 7 and 8 of this supplier all call Player.current.getRebuyables() and index 0, 1 or 2. Case 3 wraps index 0 in a BigDouble. Case 6 does the same with index 1. Case 7 multiplies index 2 by 5 and formats it as a percent through NumberFormatter.formatPercent(steps / 100.0, 0). Case 8 multiplies GameCache.baseMultiplier by index 2 divided by 20. The comments spell out these formulas, and they are the Break Infinity rebuyables, so a generic "rebuyables" accessor hides which set is meant. I'm switching these calls to getBreakInfinityRebuyables() with the same indices, so every formula and comment stays valid as written. I'm not adding a local wrapper or an index constant. Those would add indirection for four call sites, two of which already carry explanatory comments.

Case 13 computes max((bits − 30)³ / 40, 1) from AchievementTable.countUnlockedBits() and turns it into a BigDouble through StringUtils.bigDoubleOf. Putting a numeric constructor in a string utility is misleading. BigDoubleFactory.fromDouble takes the same companion and double, so the value passed in is unchanged, including the clamp to 1 at 30 bits or fewer. The condense line uses StringJoiner.surround to join "Automatically Condense ", the formatted 20.0, and " Singularities at once". I can't tell from the name alone what surround is meant to do. StringJoiner.concat states plainly that the three pieces are joined in order, which is the intent here. The arguments stay the same.

I need to confirm that getBreakInfinityRebuyables, BigDoubleFactory.fromDouble and StringJoiner.concat already exist with matching signatures. That means an indexable array of longs, a (companion, double) factory, and a varargs or three-string join with no separators or wrapping added. If concat behaves differently from surround, the label text would change, so that needs a look before relying on it. I should also check that getBreakInfinityRebuyables returns the same backing array the old accessor did. If not, the displays would read other counts.

Tests should pin the outputs for known states. Four purchases at index 2 should show 20% now and 25% next. They should also give baseMultiplier × 0.2. Forty unlocked bits should yield 25, and 30 or fewer should yield 1. The first line of the condense description should read exactly "Automatically Condense " followed by the formatted 20 and " Singularities at once". Cases 3 and 6 should echo indices 0 and 1 of the Break Infinity rebuyables.